The calibration-sheet corner finder is out of step with the rest of the app. It refers to coroutine, Compose state, collection and pair types, and to canvas helpers, under names that do not match the real Kotlin, kotlinx.coroutines and Compose libraries or the shared canvas helper the other loaders now use. It probably does not build, and its coroutine entry point is not a real override. It should run as a proper suspend lambda. The detection behaviour must stay exactly the same: downscaling, blob selection, marker-based corner ordering and the fitted transform.

Today DocumentCornerFinder extends lambdas.SuspendLambda and implements functions.Function2. Its state is a runtime.MutableState. Points are built as core.NamedArgument and read through .x and .y. List work goes through collections.SetOps, ListOps, IterableOps and CollectionOps helpers, and image work goes through shared.CanvasOps. None of these look like the real Kotlin runtime, kotlinx.coroutines or Compose types. The sibling loaders, PaletteMatcher, BitmapCacheLoader and SessionListLoader, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Pair, CollectionsKt and app.camera.overlay.CanvasOps. This class has to match them, or it will probably neither compile nor link against the helpers that actually exist.

The most important fix is the coroutine plumbing. The real SuspendLambda declares create(Object value, Continuation completion), but this class declares create(Continuation, Object). With the real base class, @Override would be rejected, and invoke would call an overload the runtime never uses. So I swap the parameter order in create and make invoke pass the CoroutineScope first and the continuation second, the same as the other loaders. invoke still casts the scope, builds a fresh instance and calls invokeSuspend with Unit.INSTANCE, so no run shares progress with another. Function2 gets explicit Object type arguments to match its siblings.

For collections I map each helper to the stdlib call the surrounding comments describe. The comment says four blobs are taken from the sorted list, so pickSpaced becomes CollectionsKt.take, and dropFirst becomes drop. Note that dropFirst took the count first and the list second, while drop takes the list first, so the arguments have to be swapped. sortWith becomes sortedWith, first and last keep their meaning, sizeHint becomes collectionSizeOrDefault with a default of 10, listOfArrays becomes listOf, and addAllInto becomes addAll. NamedArgument becomes kotlin.Pair, with x read as getFirst() and y as getSecond(). This holds for the centroids, for the marker anchor stored in DetectionResult, and for every point returned from the transform mapping.

For the canvas helpers I use the names the other files now call on app.camera.overlay.CanvasOps. resizeToMaxSide becomes downscaleBitmap, toContourBlob becomes toPixelBuffer, fitTransform becomes solveHomography, and mapPoint becomes transformPoint, which returns a Pair. I am assuming these keep the old contracts: the longer side resized to 720, a null result when no homography can be solved, and a mapped point returned as (x, y). That still needs a check in CanvasOps itself. The Float.MAX_VALUE fallback for an unfittable ordering depends on solveHomography returning null. The null-bitmap path and the null-tuning branch stay as they are.

Edge cases stay guarded by the existing code. take on a list with fewer than four blobs returns a shorter list, and cornerBlobs.size() >= 4 still rejects it. The check that the first picked blob is not under 20 percent of the last one still rejects size mismatches. drop past the end returns an empty list, so the marker loop simply finds no marker, the anchor stays null and the sorted corner order is kept.

A test should run the lambda through invoke with a real scope and continuation, to prove create is the override the runtime calls. It should check that a 2880-wide source yields scale 4.0, that fewer than four blobs gives null, and that a synthetic sheet with a marker near one square produces the symmetry whose mapped anchor lands closest to ANCHOR_TARGET. A null bitmap should return null.